Fragments and activities reach their data binding and view model under different names: some use `binding`, some `getBinding()`, some `getViewModel()`, and the fragment base class calls its view-lifecycle-checked accessor `requireBinding`. The recommendation list screen should use the same accessor, `dataBinding`, as the other screens for its refresh layout and RecyclerView. Its behaviour must not change: same adapter, no item animations, and the same refresh and load-more wiring. One name makes the screens easier to read and keeps view access going through the checked accessor.

In RecommendFragment, every view access goes through `binding`. That covers the clear and finish calls on `srlFlashSale` when data arrives, and the RecyclerView setup. The setup attaches the adapter, clears the layout animation and view animation, and sets the `SimpleItemAnimator` to no change animations with zero add and change durations. It then sets the layout manager and registers the refresh and load-more callbacks that forward to `onRefresh` and `onLoadMore`. The fragment base class keeps its binding in a private nullable field. It exposes that field through an accessor that throws IllegalStateException before `onCreateView` and after `onDestroyView`. What `binding` resolves to in this fragment still needs a look, because the field of that name is private. I am renaming the checked accessor to `dataBinding` across the base and its users, so this fragment moves with it.

I could keep `binding` as an alias in the base class, which would avoid touching this file. I don't want that: two names for one thing is the drift this change is meant to remove. So the fix is a mechanical rename at each call site here, with no change in logic. Other fragments and activities need the same rename, including `getBinding()` and `getViewModel()`, and anything still calling `requireBinding` has to move too.

One edge case: `appendRecommendations` and `onDataLoaded` run when data arrives. If that can happen after `onDestroyView`, the checked accessor throws, so it is worth confirming how those callbacks are scoped. A test should pin down four things: the screen builds, the adapter and layout manager are attached, pull-to-refresh and load-more still reach their handlers, and view access outside the view lifecycle fails with the accessor's message.